Adding a note from the speed dial should make the new, untitled note appear first in the document list. Its row should behave like any other: the more-options menu shows and works, for example to copy a link, and it can be checked in selection mode.

Right now the speed dial's add-article action launches CreateNewArticleTask(fragment, 0, null) through CoroutineHelper directly from the listener. That is a separate creation path from whatever the fragment itself uses to insert an article at a position. It probably explains why a freshly created note may not be listed first, or why its untitled row comes up missing the more-vert menu or check mark. I'd rather route the action through a single entry point on DocumentFragment, insertArticleAt(fragment, 0). That way the ordering and row setup live in one place, and the listener stays free of coroutine plumbing. The folder action keeps its existing CreateFolderHandler dialog.

Dropping the direct call makes the CreateNewArticleTask import unused, so it goes. insertArticleAt still needs a look to confirm it assigns the top order and refreshes the adapter. A test should create two notes and assert the newer one is first, both in the listed adapter items and in the stored rows sorted by order. It should also assert the new title is empty and that ivMoreVert is shown with a drawable. Menu item 0 should copy "[[id]]" to the clipboard, and ivCheck should be shown after entering check mode.